Deleting all downloads changes the adapter's episode list from a background thread while the RecyclerView reads that same list on the UI thread. The shown rows and the adapter's count can drift apart during the deletion, which can produce inconsistency errors or wrong rows. What's wanted is that the list the RecyclerView sees is only ever changed on the UI thread. Each deleted episode should disappear from the screen as it goes, and the list should end up empty apart from its fixed rows once every file is deleted.

Right now DeleteAllTask's doInBackground takes downloadAdapter.episodes directly. For each head entry it deletes the file, stores the episode through StorageUtil, and calls episodes.remove(0) on the adapter's own list. It then publishes an empty progress, and onProgressUpdate calls notifyItemRemoved(1) on the UI thread. So the backing list shrinks on a worker thread, and the notification lands later. In between, the RecyclerView can bind or count against a list that already changed. That's the cause of the mismatch.

My fix is for the task to take its own copy of the adapter's episodes in the constructor. The task is built on the UI thread, so the copy is consistent. The background loop works and removes from that copy only. It publishes each removed Episode as progress, so the type parameter becomes Episode. In onProgressUpdate I look up that episode's index in the adapter list and remove it there. I notify position + 1, because row 0 is the header. I prefer this over keeping the hard-coded position 1. If the shown list was reordered or refreshed while the task ran, index 0 of the copy might not be row 1 any more. I only notify when the remove actually succeeds, so an episode already gone from the shown list doesn't produce a bogus notify. The existing IllegalStateException catch stays.

The Kotlin version of this adapter needs the same treatment: copy the list, publish each removed episode, and remove it in onProgressUpdate. A test should trigger "Delete all downloads" and wait until every episode's download status is 0. It should then check that the adapter's item count settles at the expected fixed rows and that the episode titles are gone.